The JSON adapter for DatesInCurrency doesn't compile against the real libraries. Its imports point at short package names like `runtime`, `json` and `collections`, which don't exist, instead of the actual Moshi and Kotlin packages. Its `toJson` also fails to declare the I/O exception that writing can throw. The adapter should build and override Moshi's adapter methods properly, like its sibling adapters.

Right now the DatesInCurrency adapter imports `Intrinsics`, `StringUtils`, `Options`, `JsonAdapter`, `JsonReader`, `Moshi`, `JsonWriter`, `Util` and `EmptySet` from short packages such as `runtime`, `json`, `internal` and `collections`. Those probably don't resolve, so the class can't compile. The other adapters in com.branelix.data, such as DerivativeExchange, GlobalMarketDataResponse and Category, are getting the same fix. I'll point each import at its real home: `kotlin.jvm.internal.Intrinsics`, `util.StringUtils`, `com.squareup.moshi.JsonReader.Options`, the `com.squareup.moshi` classes, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`. I'll keep the class's logic as it is.

Moshi's `JsonWriter` calls throw the checked `IOException`, so `toJson` needs a `throws IOException` clause and a `java.io.IOException` import. `fromJson` probably needs the same clause, since its reader calls throw too; I still need to check that part of the file. The null-value guard in `toJson` keeps throwing its NullPointerException. A test should round-trip a DatesInCurrency through Moshi. It should also check that the three defaulted trailing properties still fall back to their constructor defaults when they're absent.